The cart switch layouts don't compile against the current shared helpers. The alert goods layout still imports the old goods-activity view factory and the view extension helpers as receiver-style extensions. It also reads the repeat-visibility guard through a flag that no longer exists. Sibling layouts (activity, combo footer, up/down, DP header) have the same drift. I want these layouts building again against the current helper and guard APIs. Repeated identical models should still skip rebinding, and the tag should still refresh on every call.

In CartAlertSwitchLayout, setData refreshes the view tag through an extension-style call on helper.view. It then checks guard.initialized together with identity equality against the model to skip repeat binds, and stores the model before binding. createNativeView inflates item_cart_goods_activity unattached. If the root isn't a CartGoodsActivityView, it falls back to createGoodsActivityView(context). The shared code has moved on. The view helpers now need to be called as static-style ViewExtKt functions that take the view as their first argument. The guard's flag is named isSet. The fallback factory is createCartGoodsActivityView. So the file no longer lines up with its dependencies.

The fix should be mechanical. I'll switch the imports to ViewExtKt.setGroupAttribute and ViewExtKt.setTagValue and call setTagValue(helper.view, model). The init block already calls setGroupAttribute(this, ...), so it can stay as it is. I'll use guard.isSet for both the check and the write, and call the renamed factory. I'll also give the empty companion an explicit body, matching the siblings. I'm not touching the logic. The tag is still written before the guard check, the comparison stays by identity, and a null model is still recorded in the guard without binding, so a repeated null returns early. Adding an equals-based comparison or resetting on null would change behaviour, and that's out of scope.

The same treatment goes to the other switch layouts. CartUpDownSwitchLayout and CartDpHeaderSwitchLayout move from lastValue/hasValue and state to guard/isSet. Up/down moves to its new helper names, and the DP header takes its factory from app.cart. Other callers of the old helper names probably need a look too. A test should pin down three things. Setting the same instance twice binds once. An equal but distinct instance rebinds. The tag tracks the latest model even when binding is skipped.